The shared bean used for checkable chip rows and search-history popups is called AABean, a name that says nothing about what it holds or does. It carries a display name and a checked flag, and several fragments use it: AllianceBossFragment, OwnerFragment, CircleStaffFragment, BalanceDetailFragment and NotBalanceOfPaymentsFragment. Readers have to open the class to learn its purpose. The bean should have a descriptive name that reflects its role as a selectable, named list item. Behaviour must stay exactly the same everywhere it is used.

In this fragment the bean is used in three places. initTypeRecy builds the type chip row from a leading "推荐" entry that starts checked, followed by one entry per string in aaList. The item click listener walks adapter.getData(), casts each element back to the bean, checks only the tapped position and copies its name into workType. The result handler rebuilds the same row from the list in the returned intent's "data" extra. The other fragments follow the same pattern. OwnerFragment uses it for sort chips, and the two OA fragments use it for the POP_SEARCH history popup. The bean's behaviour is fine; only its name, AABean, hides what it is.

I am renaming the class to CheckableItemBean, which says it is a named item with a checked state. The rename is mechanical. Here that means the import, the constructions in initTypeRecy and in the result handler, and the cast inside the click listener. I am keeping the local variable names aaBean, aabean and aaBean1 as they are, so this change stays a pure type rename and nothing else shifts. Adding a new class and deprecating the old one is an option, but it would leave two names for one concept, so I am not doing it. I probably also need to look at adapters and layouts that bind this bean, and at any data-binding expressions or reflection that refer to it by its old name. The Chinese comment in NotBalanceOfPaymentsFragment that names the class needs updating too.

Risk is low because the compiler will catch any reference I miss. The casts from adapter data are the place a missed rename would show up as a runtime ClassCastException rather than a compile error, if some adapter still fills its list with the old type. A check should confirm that "推荐" is still first and checked, that tapping a chip checks only that chip and sets workType or sortType, and that picking a history entry still fills the search field.